The version-check presenter and the other presenters type their lifecycle transformer parameter as an unclear class, c_2 from f.r.a. Callers should be able to pass RxLifecycle's LifecycleTransformer directly, so that the signatures read clearly and match the library the app actually uses.

VersionControllerPresenter.checkVersion takes a boolean isShowLoading and a transformer typed as f.r.a.c_2. When the flag is true it shows a "检查中..." loading dialog. When it is false the check is silent. The transformer is only passed through to the network call, so the parameter type is the only thing that changes here. The name c_2 says nothing about what it is, and the same odd import runs through the other presenters too: MsgListPresenter, WasteCategoryPresenter, TradePresenter and several Kotlin files. For that reason I'm switching every Java signature to com.trello.rxlifecycle2.LifecycleTransformer instead of patching one place.

In the Kotlin files I'm aliasing the import as c_2, so their bodies stay untouched and the edit stays small. The Java files have no aliases, so there the signatures change outright. I still need to confirm that NetworkUtil's and TopCategoryModel's parameters accept LifecycleTransformer, and that callers in activities pass a compatible type. A compile of the whole module is the real test. A quick check that checkVersion(false, ...) still shows no dialog would also help.